The investment transfer screen shows only a balance text and a transfer button. It doesn't show how much cash the account has available, and there's no separate control to confirm a transfer. A user can't see their available cash, enter an amount, and confirm moving it into investments.

Right now TransferInvestmentBinding exposes only balanceText and transferButton, and its constructor takes just those two views. The layout binding that extends it maps two view ids and binds no variables. The screen needs four views. The first is an available-cash text for the selected account. The second is the amount field, which stays balanceText. The third is a confirm button that calls the view model's transfer(). The fourth is the existing transferButton, which now serves as the way back. I'm adding availableCashText and confirmTransferButton as public final fields. The constructor takes all four views in id order, so the subclass can pass bindings one through four positionally. I'm not renaming balanceText to match its new role, because the layout ids and tests already refer to balance_text. The class comment also needs to describe the four views.

The subclass has to map five bindings and pass them in that exact order. If two arguments of the same type are swapped, it still compiles but wires the wrong view, so the order matters. The test should type an amount, confirm, and check that the available cash drops and a pending transfer is listed. It should also check that an amount above the cash balance is refused with the error dialog.